Several composables create their layout nodes through a static field on LayoutNode whose name is unclear (a1 in most files, Constructor in one). They should all use the public node factory that Compose exposes for this purpose. That keeps node creation consistent across the app and independent of LayoutNode internals.

In the RetroWormLcdView composable there are two places that start a reusable node. When the composer is inserting, both currently call createNode(LayoutNode.a1); otherwise they call useNode. The meaning of a1 is unclear, and the same pattern shows up in many other screens. One of those, ComicStyle, already uses LayoutNode.Constructor. I want all of these call sites to use ComposeUiNode.Companion.getConstructor(), which is the public factory for UI nodes. I don't want to standardise on LayoutNode.Constructor, because that still depends on LayoutNode internals.

Each file needs an import for androidx.compose.ui.node.ComposeUiNode. I'm leaving the existing LayoutNode import alone. It may still be used elsewhere in the file, so that needs a check before anyone removes it. The startReusableNode/useNode branches and the surrounding setters stay the same. A test should confirm that these screens still compose, that their nodes are created on first composition, and that the nodes are reused on recomposition.